The interstitial base activity is written against opaque, unclear types where it should use the real AppCompat and Google Mobile Ads classes. It extends h.q_2, holds its ad as r4.a_2, builds the request as g4.g_2 wrapped around androidx.appcompat.widget.m_2(22), and reads its preferences file name from k1.a0_2.a. Screens that depend on it cannot be read or maintained. The class should extend AppCompatActivity and hold a proper InterstitialAd loaded with a standard AdRequest. The stored-language handling and the load-only-when-null behaviour should stay as they are.

Right now InterstitialActivity extends h.q_2 and keeps `interstitialAd` typed as r4.a_2. In attachBaseContext it reads "language" from the prefs file named by k1.a0_2.a(context) in mode 0. It reads it twice, using the first read as the default for the second, and wraps the context with LocaleHelper. If reading the language or wrapping the context throws, it falls back to the plain context. loadInterstitialAd builds a g4.g_2 request from an unclear m_2(22) argument and calls r4.a_2.load with an InterstitialLoadCallback. None of these names says what it is, so I plan to use the real types: AppCompatActivity, InterstitialAd, AdRequest.Builder().build(), and InterstitialAdLoadCallback.

I could keep the opaque types and just add comments, but the callback and the subclasses should be moving to the SDK types too. Leaving this class as is would block that. Swapping types alone is the smaller change, so I will not restructure anything. The odd double read of "language", the try/catch fallback and the null-check gating stay exactly as they are. The prefs name comes from PrefsNameProvider.getPrefsName, which I expect returns the same name as k1.a0_2.a. I should confirm that, because otherwise the stored language would stop being found.

Other code has to follow. InterstitialLoadCallback should extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad and receive a typed InterstitialAd in onAdLoaded instead of casting an Object. The Kotlin screens that imported various BaseActivity classes should alias this class, and any callers of the field's API may need a look. For tests, I want to cover three things. The stored language must still wrap the context. A failed prefs read must still attach the plain base. The ad must stay null after a load failure so that the next call requests again.